The code that turns a list of word ids into word rows is written out twice. It lives once in the base WordGame loader, for random games, and once in learn_view, for today's words. I want one shared way to load words by id, so the two screens stay in step and the duplication goes away.

Right now learn_view's loadWords handles the TODAY category itself. It reads the "today_play_ids" extra and queries "id = ?" once per id, adding each result to a new ArrayList. WordGame's loadWords does the same loop when the "random_game" extra is present and ids is non-null. If one copy changes, for example a batched query or a different ordering, the other drifts unless someone remembers it. I'll move the loop into a single helper on WordGame that takes a List<String> and keeps the per-id query and its ordering. Both call sites then delegate to it, and learn_view no longer needs its ArrayList import.

One edge case: WordGame guards against null ids, but learn_view passes the extra straight in, as it does today. A missing extra still fails the same way as before, so the behaviour doesn't change. A test should check that loading the TODAY category returns rows in the same order as the ids and includes duplicates. It should also check that ids with no match add nothing.